PaymentAction carries its payload as an opaquely named JSON type, h_2, from the aa package. Its callers and the rest of the payment and recharge code are moving to Gson's standard JSON types. PaymentAction should expose its payload the same way, so that code reads clearly and callers share one JSON type.

Right now PaymentAction stores `payload` as `aa.h_2`, takes it in the constructor that way, and `buildPaymentUrl` copies it into a local of that type before assembling the transfermovil query. The name h_2 tells a reader nothing. Neighbouring classes like InvoiceStatus and the recharge code are switching to Gson, so leaving this one class on h_2 would force conversions where a PaymentAction is built or read. h_2 is probably the object type, so JsonObject is the direct replacement. I'm swapping the type and leaving the logic alone. The query should still have all five parameters in the same fixed order, with no URL encoding.

The body of `buildPaymentUrl` past its opening needs a look. Any h_2-style accessor calls there must become the matching Gson calls, such as `get`. Absent keys must still turn into empty values. CartObserver and RechargeObserver read `payload` straight off the action, so they switch to JsonObject together with this class. Whatever code builds a PaymentAction still needs checking so that it passes a JsonObject. A test should pin the exact URL string for kind 1 with full and partial payloads, and a null result for other kinds.